The dialog test in WidgetJobsTest builds its dialog with bare numbers, 515 for the content type and 259 for the controller type. Nobody can tell which layouts these select. The test should name the types through DialogFactory's own constants so it reads clearly and keeps up with the factory.

Right now dialogKit calls contentType(515) and controllerType(259), then sets a title, content and two ControllerConfig buttons ("取消" and "确定", the second bumping confirmed[0]), and shows the dialog. The magic numbers hide what is being tested. If DialogFactory ever renumbers its types, the test would quietly exercise a different layout, or fail for reasons unrelated to the behaviour under test. I'm switching to DialogFactory.CONTENT_TYPE_2 and DialogFactory.CONTROLLER_TYPE_2. I still need to confirm these constants exist and hold 515 and 259, so the test behaves exactly as before.

Only the two arguments change. The builder chain, the button configs, dialog.show() and the main-looper idle stay the same, so the assertions that follow keep checking the same title, content and confirm click. No production code changes. Running the test should show it still passes, which proves the constants pick the same two-button dialog the literals did.